The UpdateDispatcher no longer compiles. Several of its switch cases call static hooks on Furniture2, AnchoredObj, InnerAnimator and TransformComponent by names those classes no longer expose. At the same time, transform component ids are now looked up in one place. The dispatcher has to forward each update kind to the right handler again, so that transform, tap and playback updates still reach their targets.

UpdateDispatcher switches on a kind number and forwards the value to a static method on the target's class. Kind 2 goes to Furniture2.dispatchFurnitureUpdate with a Matrix42. Kind 3 goes to AnchoredObj.dispatchTapState with a TapState. Kind 7 goes to InnerAnimator.dispatchSceneState with a SceneState. The default case goes to TransformComponent.dispatchTransform. Those hooks are now called lambdaOnTransformChanged, dispatch, applyPlaybackState and propagate, so these four call sites need to point at the current names.

In the related files, the scattered id holders (ComponentIds, TransformKey, TransformModule) are being replaced by TransformEngine.componentId. Furniture2 still subscribes with kind 2 and SupportedObj with kind 0, so the kind numbering must stay as it is. I keep every case's argument types and casts unchanged and touch only the method names. Cases 4 and 6 and the onNext case keep their current targets. I still need to confirm that each renamed method is static and accepts these exact parameter types. A test should subscribe a Furniture2 and check that a transform change reaches its handler through kind 2. It should also feed a TapState through kind 3 and an unmatched kind through the default case, checking that each reaches the correct target.